The shared base activity calls its snackbar helper and its startup check through short, unclear member names such as `E()`, `M(0)`, `R()` and `z()` on a class called `g_2`. Readers cannot tell what each call does without digging elsewhere. These calls should use clear, descriptive names so the code reads plainly, while behaviour stays exactly as it is.

Right now the snackbar helper takes the snackbar's view through `E()`, casts its layout params to `FrameLayout.LayoutParams`, pins the gravity to `Gravity.BOTTOM`, then calls `M(0)` and `R()`. The comments explain the gravity step, but nothing tells a reader that the last two calls set the animation mode and show the bar. In `onCreate`, the condition before `finishAffinity()` goes through `g_2.z()`, and the nearby comments say only what happens when it holds, not what it tests. I'll switch these to `getView()`, `setAnimationMode(0)`, `show()`, and `CommonUtils.isRooted()`, and change the import to match. I'm not adding wrappers or extra comments, because the problem is the call sites. The meaning belongs in the names.

This has to be a rename and nothing more. The cast, the gravity, the animation mode value 0 and the condition around `finishAffinity()` all stay the same. Other places that use the old names probably need the same update, and I still need to check that the classes behind these calls really expose the new names. A check should confirm that the project compiles and that the snackbar still appears at the bottom with the same animation mode.